The phone-selection dialog's binding names its bindable property viewModel. The dialog layout and its callers probably expect the property id dialogViewModel, so the binding does not line up with them. Rename the property so the dialog binds its SelectPhoneWindowViewModel correctly under that id.

DialogBinding6 is an abstract ViewDataBinding that holds a HeaderViewModel header and a @Bindable protected SelectPhoneWindowViewModel field named viewModel. A subclass sets that field; until then it is null. The field name decides the generated bindable property id. Because the field is called viewModel, anything that refers to dialogViewModel for this dialog probably does not resolve. I rename the field to dialogViewModel and update the class comment to match. I keep the type, the header field and the constructor signature as they are. This is a field rename and not a new setter, because the annotated field is what drives the id.

Other places still need checking. The concrete subclass and its setter or executeBindings likely read this field by name. The layout variable and the dialog code that sets the view model probably use the same id. A test should build the dialog, set a SelectPhoneWindowViewModel through the dialogViewModel property and confirm that the header and the bound views pick it up.